Equality checks across the codebase go through `k18.r`, a helper whose name says nothing about what it does. That makes comparisons like the "und" language-tag check in `LocaleSpans` hard to read and review. They should use the standard Kotlin null-safe equality helper consistently.

In `LocaleSpans`, both the locale cache path and the span cache path build a `Locale` from the language tag. They reject it when `toLanguageTag()` equals "und", and the comparison goes through `k18.r`. The same helper is used in `equals` methods and other comparisons in many classes: `Param`, `KnownValue`, `ErrorResult4`, `NetworkStateMonitor`, `TextStyleMerger` and others. From that usage it is probably a null-tolerant object equality. I'll swap it for `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-safe and delegates to `equals`, and import it in each file.

I could write `"und".equals(...)` here, since the tag is a `String`. But a plain `equals` call would not be null-safe in the general case. I'd rather keep the replacement mechanical everywhere so the semantics stay identical, including when either side is null. I still need to confirm that `k18.r` really has those semantics, and that the remaining callers are converted before deciding what to do with the helper itself. A test should check that "und" still yields null and is not cached, and that valid tags still produce and reuse spans.